Signing in with Google+ can hang. When the connection fails with an error that nothing can resolve, such as a network error, the progress dialog stays on screen and the caller never gets an answer. A failed attempt to start the resolution is not reported either. Calling login while already signed in should produce exactly one event. Every login should end with exactly one clear outcome.

In GooglePlus, the failure callback only acts when the ConnectionResult has a resolution. If it has none, nothing dismisses mConnectionProgressDialog or tells loginListener, so the JS side waits forever behind a visible dialog. In the login path, a SendIntentException clears mConnectionResult so the next login() connects fresh, but it still says nothing about the current attempt. When already connected with a known mCurrentPerson, login calls onConnected and then, since nothing stops it, probably reaches later code that fires a second event.

I want each branch to end explicitly. In the unresolvable case I dismiss the dialog and call onLoginFailured(false), guarding against a null listener. In the catch I report onLoginFailured(false) next to the reset. After onConnected I return straight away. I pass false rather than true for the cancelled flag because the user did not cancel anything, so the answer should carry no "cancelled" key. The tests should check three things. After a connection failure with code 7, the module gives exactly one error answer, "An internal error occured", and the latest dialog is not showing. A second login while signed in adds exactly one event.